The code uses vague local names such as `instance` and `string` for service and text values in the join-generation action. Elsewhere in the plugin, the same vague `instance` name is used for a document manager and a datasource service. A reader has to look back at each assignment to learn what the variable holds. These locals should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

In GenerateJoinAction, the Java source text is held in a local named `string`. It comes from `content` with CRLF normalized to LF and is then passed to `createFileFromText`. Further down, the result of `JavaPsiFacade.getInstance(project)` sits in `instance` and is used only to call `findClass` for the mapper interface by namespace. Neither name says what the value is, and `instance` is especially unhelpful because several `getInstance` services appear near each other. I plan to rename them to `javaText` and `psiFacade`. These are purely local renames, and each variable is used in only one later statement, so nothing outside the method is affected.

I am keeping this to names only. It is tempting to touch nearby issues, such as the `daoClass` null case that the comment says throws inside the write command, but mixing those in would make a readability change harder to review. The same `instance` naming shows up in the completion contributor, where it becomes `documentManager`, and in the datasource dialog, where it becomes `datasourceService`, so I rename those in the same pass. No new test is needed. Compiling and running the existing behaviour is enough, since generated files, mapper methods and completions should be identical.